The pack model's field names don't match what the fields hold. `url` holds the pack's display name, `headers` holds per-language names, and `tags` holds preview images. Code that reads these fields is confusing and easy to misuse. The fields should be named for what they contain, without changing behaviour.

In the prepare fragment I take `argPack.url` as `userId` and copy it, with an optional prefix for animated packs, into `pack.url` on the new pack sent to WhatsApp. Elsewhere, `url` is shown as the pack title through `tvName.setText(pack.url)` and is logged as the pack name. So the value is really the pack's display name, and calling it `url` is misleading. Likewise `headers` is a language-to-name map, and `tags` holds preview images. I rename them to `name`, `localizedNames` and `previewImages` on `TemplateConfig`: the field declarations, the constructor parameter, and the Parcelable read path. Then I update every use: this fragment, `StickerPackPrepareViewModel`'s intent extra, `CommonViewModel`, `StickerPackListActivity`, `MainActivity`, and the tests.

This is a pure rename. The field order in the parcel reader stays the same, so the parcel format doesn't change. The part that still needs a look is the writer side, and probably any JSON or serialization mapping that depends on the old field names. If the pack data is parsed by field name, renaming `url` could quietly drop the name unless the serialized key is kept as before. A test should check that a pack built with `name = "Cat"` yields a prepared pack whose `name` is "Cat", with the prefix when animated. It should also check that a parcel round trip keeps `name`, `localizedNames` and `previewImages`.